When a `.log` file is opened in the client logs screen and reading fails partway through, the file input stream is never closed, so a file handle leaks. The stream should be released on every path, both success and read error.

Right now `ClientLogsActivity` opens a `FileInputStream` for the `.log` file and wraps it in a UTF-8 `InputStreamReader` and a `BufferedReader`. It then appends each `readLine` result plus "\n" to `text`. `instream.close()` runs only after the loop finishes normally. If `readLine` throws an `IOException`, control jumps to the catch block and the close is skipped. The existing catches for `FileNotFoundException` and `IOException` log the error but never release the stream.

I'll put a try around the reader setup and the read loop, with `instream.close()` in a finally, so the existing catches still handle failures from opening, reading or closing. Closing the underlying stream is enough, because the reader and buffered reader hold no other resource. Try-with-resources would also work, but a plain try/finally keeps the surrounding structure and messages unchanged, and it fits whatever language level the project targets. The same leak exists in `LogActivity2`, so that gets the same treatment. A test should make a read throw and check that the stream is closed, and should check that the normal output is unchanged, with every line ending in "\n".